The Robolectric test classes each carry their own copies of the same helpers. There are reflective field readers that either look only one class up or walk the whole hierarchy. There is code that fakes an installed WeChat so the SDK will share, code that captures the intent sent to WeChat, and code that waits for a main-screen tab to come up. The copies already differ in small ways, and each new test class copies them again. These helpers should live in one place in the shared test support so every suite behaves the same. The tests themselves should not change.

In the clients test class, a private `inherited` helper reads a field from the page's direct superclass. The delivery-management tests use it to get the `adapter` of `DeliveryManageFragment`. A second helper, `field`, comes from the shared support class, but it reads only the owner's own declared fields, so it cannot see a field the page gets from its base class. The finance test class solves the same problem a third way: its private `member` walks every superclass. That gives two private variants plus the shared one, and each matches a different part of the hierarchy.

The plan is to make the shared `field` walk from the owner's class up through its superclasses until it finds the name. That covers the direct case, the one-level case and the deeper case. `inherited` and `member` can then go, and every call site uses `field`. I prefer this over adding a second shared helper just for inherited fields. Callers would then have to know which class declares the field, and that knowledge is exactly what broke the old split. There is one edge case: a subclass field that shadows a superclass field of the same name. The lookup returns the nearest class's field, which matches what the direct-only version returned for fields declared on the owner. When the name appears nowhere, the lookup should still fail with an AssertionError so tests fail loudly.

The WeChat pieces move the same way. `sharesThroughWeChat` reads `WX_APP_SIGNATURE` out of `WXApiImplComm` by reflection. It then builds a `PackageInfo` for `com.tencent.mm` with that signature and installs it into the shadow package manager. The finance tests need this too. That setup becomes a shared `installWeChat()`. The private `toWeChat()` also becomes shared. It waits for a started activity whose component package is `com.tencent.mm` and returns the extras as a string. Moving it unchanged keeps the share assertions comparing the same text.

The tab lookup in clients waits until a child fragment of `MainFragment` has the requested type and a non-null view. I am generalising it to a shared `tab(Fragment parent, Class<T> type)` so any pager parent works, not only `MainFragment`. The local `tab(MainActivity, ...)` stays as a thin wrapper that resolves the `MainFragment` page and delegates, so its call sites keep reading the same way. While I am in the support class, I am also splitting `nextActivity` so callers can take the started intent without launching it. Bills needs that, and `nextActivity` keeps its behaviour by building from that intent.

Other changes follow from this. The clients file drops its `PackageInfo` and `Signature` imports and imports `installWeChat` and `toWeChat` statically. The finance file drops `member` and switches `rows` to `field`. It also loses imports that are no longer needed, such as `ViewGroup`, `TextView`, `GsonUtils` and `Arrays`, and gains the shared static imports. Bills moves onto shared helpers in the same way. The support class takes on the Android and app imports these helpers need. Other suites may still hold their own copies, and those need a look.

The existing tests are the check. The three delivery tests need to find rows through the base-class `adapter` via the widened `field`. `deliveryRowOpensItsTrackingSteps` also needs `field` to keep returning the `adapter` declared on `DeliveryTraceFragment` itself. `sharesThroughWeChat` needs to still see each message reach WeChat. If any of these now fail, the shared versions differ from the private ones they replace.